The web activity that hosts our in-app web pages is full of bare numeric literals. The logout broadcast is matched against 222, deep-link lookups pass 100 and 101 to pick the app-host or web-host handling, and the WebView text-size branch compares the SDK level against 14. Nobody reading the code can tell what these numbers mean, and if the meaning ever changes at the source, this screen silently goes out of sync. The numbers should be replaced by the project's existing named values and platform version codes, with no change in behaviour.

In CommonWebActivity, the receiver handling the login-state broadcast reads "stateType" from the bundle and finishes the activity when it equals 222. In two places, the deep-link handling after setDeepLinkUri succeeds first asks mDeepLink.getDeepLinkData for 100. If nothing comes back, or the action fails, it retries with 101. These places are the URL-override path and the initial load path, which falls back to vWebView.loadUrl. WebView setup chooses between setTextSize and setTextZoom by checking whether Build.VERSION.SDK_INT is below 14. Each literal stands for a concept defined elsewhere: a logout state, the app-prefix and web-prefix host kinds, and the Ice Cream Sandwich API level.

The problem is readability and coupling. 222 only works because it happens to equal the logout constant in LoginManager. 100 and 101 only work because they match what SamsungDeepLinkManager treats as the app and web host prefixes. The plan is to reference LoginManager.STATE_LOGOUT, SamsungDeepLinkManager.HOST_APP_PREFIX and SamsungDeepLinkManager.HOST_WEB_PREFIX directly, plus Build.VERSION_CODES.ICE_CREAM_SANDWICH. Before I do, I need to confirm that these constants exist and hold exactly 222, 100, 101 and 14. If any value differs, the edit stops being behaviour-neutral. SamsungDeepLinkManager is already imported, so I only need to add an import for LoginManager.

I considered declaring private constants in this activity instead. That would name the values but keep a second copy that could drift from the owners. Referencing the owning classes keeps a single source of truth. Switching the parameter type to an enum would be a larger API change to DeepLinkHelper and its callers, well beyond this cleanup. The version code is a platform constant, so using it directly is the obvious choice.

The edge cases come down to keeping control flow identical. The app-then-web fallback order must stay as it is in both paths. The null checks must stay, and so must the loadUrl fallback when the web deep link fails in the load path. The logout check must still finish the activity and nothing else. The comparison against the SDK level stays a strict "less than", so API 14 still takes setTextZoom. Other screens probably contain the same literals. They are worth a look later, but this task is limited to this file.

Since behaviour should not change, tests should pin down what already happens. Broadcasting a stateType equal to LoginManager.STATE_LOGOUT finishes the activity, and other states do not. A URL that resolves under the app prefix is handled by the app action. A URL that fails the app action falls through to the web prefix, and if that also fails during load, the page is loaded in the WebView. A quick compile-time or unit assertion that the constants equal 222, 100, 101 and 14 would also catch any mismatch.